NetworkUploader has names that no longer match what they mean. A function parameter is called localGateway, but it fills the "location" field of the upload. The speed and router upload functions carry a "V5" suffix that says nothing useful to callers. I want these names to describe what they do, without changing any upload payload, so callers and logs are easier to read.

Right now the function that builds the device-info JSON takes a parameter called localGateway and writes it to the "location" key. Anyone reading a call site would think a gateway address goes there. Renaming the parameter to location makes the name match the JSON key, and the payload stays the same. I need to check the call sites that pass it by name, because named arguments there would stop compiling. uploadSpeedV5 and uploadRouterV5 carry a suffix that tells the reader nothing. I'm renaming them to uploadSpeed and uploadRouter, and I'm updating their Log.i messages so log searches find the new names.

I'm renaming these in place. Keeping the old names as deprecated aliases would leave clutter for no gain. The only caller I know about is SpeedTestActivity, which calls uploadSpeedV5, and it needs to be switched. I still need to search for other callers of uploadRouterV5 and for named localGateway arguments. While I'm in SpeedTestActivity, I'm renaming isNight to isSpace, because it reads the space-theme preference and not the system night mode. I'm also folding the needless fromDeviceBrand temporary into the assignment. A test should confirm that the JSON keys and values, the PATHS_* endpoints and the "speed"/"router" tags passed to postWithFallback are all unchanged.